The artist activity list adapter is written against short method names like a(), b(int), e(0) and d.a.a_2 that are not the public API of RecyclerView, RxJava, Picasso, data binding or Timber. It probably does not build against the real libraries, and RecyclerView would not call its overrides. The adapter should implement the standard RecyclerView callbacks and use each library's documented calls. Row kinds, ids, holder creation, insert and remove notifications, image loading and error logging should all behave as they do now. Sibling adapters and fragments need the same treatment.

Today the adapter overrides methods called b(int), a(int), a(ViewHolder, int), b(ViewGroup, int) and a(). Going by their bodies, these are the view type, the item id, bind, create and the item count. It notifies RecyclerView through e(0) and d(index). It streams indices with Observable.a(...).a(...), loads images through a Picasso chain of a, a, d, a, b, a, and logs through d.a.a_2.a(tag).c(...). The meaning of each call is clear from its context, but none of these names are the library APIs. The adapter is tied to names that are unclear and probably do not exist in the artifacts we build against.

The fix is to map each call to its real name. The view-type override becomes getItemViewType, which still delegates to ActivityViewTypes.getViewType. The id override becomes getItemId, which still widens the activity id to long. Binding becomes onBindViewHolder, with the same cast to BindingViewHolder. Creation becomes onCreateViewHolder, and the count becomes getItemCount. e(0) becomes notifyItemRemoved(0) and d(index) becomes notifyItemInserted(index). Observable.a is range, and the two-argument .a is subscribe with onNext and onError actions. DataBindingUtil.a is inflate. The logger becomes Timber.tag(...).e(throwable, message). The Picasso chain reads as load, resizeDimen, centerCrop, placeholder, error and into. The argument order in each chain stays the same, so only the names change.

There is one spot where a plain rename is not enough. The public helper is called createViewHolder(ViewGroup, int). RecyclerView.Adapter probably has its own createViewHolder with that signature, and it is final, so keeping the name would clash once the class extends the real base. I'll rename the helper to createBindingViewHolder and have onCreateViewHolder call it. I considered inlining the switch into onCreateViewHolder. I'm keeping a separate public helper because it returns the concrete BindingViewHolder type, and callers or tests may rely on that. I still need to search the project for any other caller of the old name.

The behaviour has to stay exactly the same. The default branch of the switch still builds a LiveViewHolder, so an unknown view type falls back to a live row. Clearing still replaces the list first, then emits itemCount indices and calls notifyItemRemoved(0) for each one, always from the top. Adding still records the old size as the offset, appends the new items, and emits range(offset, count). Since range takes a start and a count, positions offset through offset+count-1 are notified. This agrees with the comment that with three existing rows, new rows sit at 3 and 4. An empty list gives count zero, so nothing is notified. The error action still logs under the tag "ArtistActivitiesAdapter", and its tag text stays as it is.

The same translation applies elsewhere. ArtistLiveAdapter uses forEach instead of subscribe, and it takes getItemCount() up front in clearItems. NewsFragment needs its FragmentManager calls, its divider provider interfaces and DataBindingUtil renamed, and it uses Timber too. LiveAdapter moves to the SectioningAdapter method names. Other screens that pass the news icon id probably need a look as well. Every file has to be converted together, or the build will mix the two sets of names.

A test should build the adapter with a few activities of each type. It should check that getItemCount matches the list size, that getItemViewType returns the mapped type, and that getItemId returns the widened id. It should check that onCreateViewHolder returns a report, goods or live holder, including live for an unknown type. Using an adapter data observer, it should assert that adding rows reports inserts at offset through offset+count-1, and that clearing reports itemCount removals at position 0.